PlayerLogger still builds its loggers through the old logging entry point and type, while the rest of the app is moving to the consolidated logging API. This leaves the player on an API that the other call sites are leaving, and it probably will not build once that API goes. The player's info and debug output should go through the same logging facade as everything else, with no change in what it tags or prints.

Today info and debug both call logger$default(this, null, 1), which uses LogFactory.getLogger to build a Logs.Logger2. It passes the player's static tag when bit 1 of mask is set and null otherwise, and it never reads the commonTag argument. Other call sites are moving to LogFactory.createLogger, for example in place of BizLog.loggerFactory in the web-app fragment. So I want PlayerLogger on the same path: the factory call becomes createLogger, and the declared types for the local loggers and for the return type of logger$default become Logger4.Logger2.

I am keeping the signature of logger$default and its mask handling as they are, because anything that calls it with an explicit mask should keep getting the same tag. I am also keeping the two trailing string arguments. A bigger rewrite to the Logger.tag style used in some other files is possible, but that would change the tag wiring, and the goal is a like-for-like move. I still need to check that Logger4.Logger2 exposes info and debug with the same parameters. Other users of PlayerLogger probably need a look as well. A test should check that mask 1 yields a logger tagged with the player tag, that mask 0 passes null, and that info and debug still reach the returned logger.